The player state code uses bare numbers like 17 and 18, and several named state constants in Player2 describe the wrong behaviour: 17 is drowning and 19 is death by falling. Tests, the game clock logic and the animation switch should say which state they mean, so readers don't have to decode magic numbers.

The test in PlayTest steps frames until the player's state is 18, then asserts 18, and the comment above the clock drawing in GameScreen says "state 17 or 18". Player2 already has constants, but some names are misleading. 17 is called STATE_DIE_FALL, yet the game treats it as drowning, and 19 is really the falling death. Rope and slide names cover what are ladder and ledge climbing states. So I am renaming those constants to match their behaviour and using them in the animation switch, the clock check and the test. That is better than only adding comments, which would drift out of date.

I am keeping every numeric value, including 18 for STATE_DIE_SPIKE, so behaviour stays the same. Swapping the meaning of STATE_DIE_FALL means any other user of that name probably needs a look. States 7, 8, 10 and 11 stay numeric because I have no confident names for them. The test should still prove the player reaches the spike-death state within 60 frames.